Activity request codes for in-app purchase and the store/version-up launch are written as bare numbers (573004, 573010) in several activities. The IabMain or IabCurrency setup calls, onActivityResult and startActivityForResult have to agree on these values. A typo or partial edit would silently break result routing. The values should come from one shared definition.

Right now MainActivity passes 573004 to the IabMain constructor and matches the same literal in its onActivityResult switch to forward purchase results. It launches the Google Play view intent with 573010. TitleActivity and KonamiSplashActivity repeat 573004 for IabCurrency, and TitleActivity repeats 573010 in open_store. Nothing ties these copies together. If one is changed, the purchase result probably stops reaching the billing helper, and nothing warns anyone.

I'll use compile-time constants under SWFCCommon.setting, named ACTIVITY_REQUEST_PURCHASE and ACTIVITY_REQUEST_VERUP. They keep the same numeric values, so behaviour doesn't change. They have to be static final ints, because a Java switch case label needs a constant expression. A getter or a value read from Settings would not compile in the case label. All three activities change together so that no bare literal is left behind. A test should check that the constants equal 573004 and 573010. It should also check that a purchase result sent to MainActivity's onActivityResult still reaches the IabMain handling branch.